The user integration (points) screen no longer matches the shared helpers it depends on. The presenter factory method is still named initTitleBar, which hides its real purpose and does not fit the naming the base activity now expects. The screen also reaches for a formatting helper and for filter colour constants that have since moved or been renamed. As a result it is out of step with the rest of the app and will probably not build. The screen should work as it does now: the same available-amount formatting and the same filter colours and reload behaviour.

UserIntegrationActivity builds its IntegrationListPresenter in an overridden method called initTitleBar. That name says nothing about what the method does, since it only returns a new presenter. Across the app the base activity's factory method is now createPresenter, so the override has to be renamed to match. Otherwise the override annotation probably fails to compile, or the method is never called. The body stays the same: it still returns a fresh IntegrationListPresenter.

The screen also depends on two helpers that have changed. showIntegrationQuery formats data.getAmount() with formatTwoDecimals, and that now comes from StringUtils3 rather than StringUtils, so the import and the call need to move with it. The filter popup handlers set the label colour from UiHelper.TITLE_COLOR and UiHelper.NORMAL_BUTTON_COLOR. Those are now the fields titleColor and normalButtonColor, the same ones ChoiceListAdapter and PledgeOrderAdapter switch to. I am keeping the existing mapping: "All" uses the title colour, and the in and out filters use the button colour to mark an active filter. I am only renaming, not rethinking the colour scheme or the rule that a handler reloads only when the direction actually changes. showIntegrationQuery still has no null check on data, and I am not changing that contract here.

Before I'm done, I still need to confirm that StringUtils3.formatTwoDecimals exists with the same signature and the same two-decimal output, and that nothing else in this activity still uses the old StringUtils. A test, or at least a manual check, should confirm three things. The available amount renders identically. Each filter choice sets the expected label and colour. Picking the filter that is already active does not trigger another loadData.